The rank adapter's row binding, like several other adapters and the vote result callback, is full of explicit `(Note)` casts on elements taken from note lists. The callback also has `((VoteResultCallback) this)` casts. These casts add nothing, make long lines hard to read, and produce redundant-cast warnings that hide real ones. I want them gone from the image-slot binding in MasterRankAdapter and the similar spots elsewhere. Behaviour must not change: which notes fill which image slot, when an image is re-fetched, and what click handlers receive should all stay the same.

In the rank adapter, when `isRefreshData()` is true and the comment has notes, the loop walks `comment.getNotes()` by index. Any note with a blank nail path is skipped, but its index still counts. Only indices 0, 1 and 2 map to `image1`, `image2` and `image3`. For each slot the code compares the note's nail path to the view's content description and loads through `fetcher` only when they differ. It then stores the path as the description, stores the note id in the tag and attaches a `RankClickListener`. Every one of those accesses goes through `((Note) comment.getNotes().get(i))`, and the cast is repeated up to five times per slot.

The casts are only redundant if `getNotes()` is declared to return a list of `Note`. I need to confirm that on the comment type before touching anything. If it returned a raw list, dropping the cast would break the build rather than tidy it. The other call sites rely on the same assumption for `replyBean.getNotes()` and `bean.getNoteList()`, so I'll check those declared types too. The `(List)` cast passed to `AppHelper.isListEmpty` is a different kind of cast and I'll leave it alone here.

The code suggests another approach: pull `comment.getNotes().get(i)` into a local `Note` once per iteration, as ReplyAdapter already does with its single note. That would read better still. However, it restructures the loop body, and I want this pass to be a purely mechanical deletion of casts that is easy to review as behaviour-neutral. So I only strip the casts and keep each expression as it is. Extracting a local can come later.

For edge cases, nothing about control flow moves. The blank-path `continue`, the index-to-slot mapping, and the `equals` check against a possibly null content description all keep their current form. A null description still fails `equals` and triggers a load. Removing a cast on an element that is already typed as `Note` changes neither the runtime checks nor the values. The same cleanup goes into ReplyAdapter, SquareClassAdapter (including the `MyClickListener` arguments) and SquareImageAdapter. In VoteResultCallback, `((VoteResultCallback) this).bookAction` and `.noteAction` become plain `this.` field access, since `this` is already that type.

Verification is mainly a clean compile with the redundant-cast warnings gone. A useful test would bind a comment holding more than three notes, one of them with a blank path. It should check that only the first three indices fill slots and that the blank one leaves its slot untouched. It should also check that each bound view's tag equals the note id, and that binding the same paths again does not call the fetcher a second time.